The search screen's favourites collector no longer copes with every state a favourites `Resource` can be in. Idle, plain loading and partial results now exist alongside the old ones. Those extra states should leave the shown favourites untouched, while cached data, success and errors keep behaving as before.

Today `handleFavouritesResult` covers three cases. `LoadingWithLocalData` sorts any cached list with `FavouriteTypeSortComparator`. The success branch sorts `result.data` with `FavouriteTypeAscComparator`. `Error` reports the `R.string.db` message through `reportSearchError`. Because the `when` is used exhaustively, any new `Resource` subtype breaks it. The comment I want to leave names idle, plain loading and partial results as the new states. Probably the loading-with-data and error subtypes are now generic in a way the compiler can't infer from `Resource<List<FavouritePlace>>`. So I match them with star projections and cast the loading data back to `List<FavouritePlace>?` under a suppressed unchecked warning.

I could list each new subtype explicitly, but all of them should do the same thing: nothing. A single `else -> Unit` expresses that directly. The trade-off is that a future state would be silently ignored, so the comment has to spell out the intent. Null cached data while loading must stay a no-op. Tests should check four things: idle and partial emissions leave favourites unchanged, loading with a cached list applies the type sort, success applies the ascending sort, and an error only reports the failure.